The sports order list crashes when an order comes back with no pay status. Binding such a row throws a NullPointerException before the row is drawn. Instead, such a row should show an empty status and the default status color.

The payment amount is also styled wrongly. The "￥" sign gets the claw style, but the first digit after it is left unstyled, because the price style only starts one character later. As a result, "￥12.50" renders with "1" looking different from "2.50". The whole number after the currency sign should use the price style, for real amounts and for the "￥0.00" fallback alike.

In onBindView, the adapter passes payStatus straight into getOrderStatus. That method switches on the string. A Java switch on a null String throws a NullPointerException, so any model whose payStatus is null crashes the bind. The existing comment says as much. It also notes that the later color checks are null-safe, so the only unguarded point is the switch itself. I still want to look at those color checks to confirm they handle null the way the comment claims.

The simplest fix is an early return of the empty strStu in getOrderStatus when payStatus is null. That matches what unmatched values already get, so a null status behaves like an unknown one. I prefer this to guarding at the call site in onBindView. Putting it in getOrderStatus covers every caller and keeps the rule that unknown input gives an empty string in one place. Mapping null to some placeholder text is another option, but it would invent a status the server never sent.

The span bug is an off-by-one. style_claw covers index 0 to 1, which is the currency sign. style_price starts at 2, so the character at index 1 gets neither style. In the "￥0.00" default, that is the leading "0". The price span should start at 1, right where the claw span ends, in both the populated branch and the default branch. I need to change both branches, and the comment above the spans should say index 1. A side benefit is that, for a one-character text, a start of 1 no longer exceeds the length, which a start of 2 would have. The empty-span behavior there is probably harmless, but I haven't checked it.

For tests, binding a model with a null payStatus should not throw. It should give an empty order status and the default color. Exact values like "PAYMENTED" should still map as before. For the amount, the style_price span on "￥0.00" and on a real amount should start at 1 and end at the text length, so that no character is left without a span.